The alert follow-up screen is hard to use. Every fiche row spreads its whole editor inline ("Oui"/"Non", the date, the comment field with quick phrases, "Ouvrir la fiche"), so the list gets long and noisy. Nothing shows how many are already done. Alerts without a follow-up still appear there, and "Suivis des alertes" is offered as soon as any fiche has any alert. Each alert with a follow-up should get a header with "Retour", its title, "Faits : X sur Y" and its intro. Below that come the filter and a compact list. Tapping a fiche opens its editor in a dialog, and back closes it.

Today `renderSection` writes the follow-up title (or `alert.label`) and the intro as plain text. It draws the filter through `ItemContent`, then handles the two empty cases itself: no rows at all, or nothing under the current filter. After that it loops over the filtered rows, and each row's `ItemRenderer` inlines the full editor. `followUps` in `HomeScreen` puts a single "Retour" at the top, then renders every alert, including alerts that have no follow-up.

I will split the section into a header and a list. The header is `ComposeContentLambda2` case 16. I give it a `StepProgress` built from the DONE-filtered count over all rows (not the shown rows) against `rows.size()`, so "Faits : 0 sur 1" is right under any filter. It also gets the nav controller and `alert.followUp`, so "Retour" moves into the header. That is why `followUps` drops its own button and skips alerts whose `followUp` is null. In `ComposeContent` the second header line becomes the intro, still falling back to `alert.label`. The list goes into `ListScope.lazyColumn` with `FormFieldHandler` mode 1. That mode gets the full rows, the filtered rows, the filter cell, the alert and the index. It probably carries the filter chips and the empty-state messages, and I need to check it still says "Plus rien à faire : tout est fait." and "Rien n'est encore fait." I prefer this to keeping the hand-written replace-group loop, because a lazy column with row items scales better.

`ItemRenderer` shrinks to a tappable label plus its causes. A remembered cell opens a dialog that holds the editor, and clearing that cell closes it. The home button should appear only when some alert actually has a follow-up. The test should pin the header order, the count updating after "Oui", the dialog opening and closing on back, and the filtering with its empty messages.